The screensaver test checks behaviour but not what the settings screen shows. Once the screensaver is switched off, nothing checks that the status line reads "Status: ○ Deaktiviert". After a timeout chip is picked, nothing checks that only that chip is filled in the accent colour and a neighbouring chip such as "2 min" is not. A visual regression in either would go unnoticed.

ScreensaverJobTest opens the profile, walks to "Start & Bildschirmschoner", turns the screensaver off and idles the looper past its five minutes. It then checks that the screensaver hint "Pfeil nach unten oder Zurück" does not appear. Next it focuses "1 min", presses enter and checks timing. Nothing in it looks at the visible state. A label that stays stuck on the old status, or a chip row where every chip is painted as selected, would still pass. I want two extra checks. The first runs right after the toggle: the status text "Status: ○ Deaktiviert" appears in driver.text(). The second runs after choosing "1 min": the "2 min" chip is not filled with the accent colour #E0A545.

For the colour I follow the pattern NewsJobTest already uses for its filter chips. I render driver.picture() and read a pixel inside the chip. To find the chip, I take the semantics node whose Text is exactly "2 min", so I need SemanticsProperties and getOrNull imported. The text node is narrower than the chip, so I go to its parent's boundsInRoot. I sample about 4 dp in from the left edge, scaled by displayMetrics.density, at the vertical centre. That point is inside the chip's fill but away from its rounded corner and from the label glyphs. The check is an inequality, not an exact colour match, because the unselected fill could reasonably change.